Several data binding implementation classes, including the item binding for the magic page, compare variable ids and property-change field ids against bare integers such as 59, 10, 1 and 0. Those numbers only match the project's current id assignment. If a bindable variable is added or renamed, the numbers shift and bindings silently stop receiving view models or config. The ids should follow the project's binding variable definitions automatically.

Right now setVariable in the magic page binding routes id 59 to setViewModel and id 10 to setConfig. Any other id returns false, which is how callers learn the variable isn't in this layout. setViewModel and setConfig call notifyPropertyChanged with those same literals, and onChangeConfig treats fieldId 0 as "any property changed". These literals stand for entries in the project's BR class: viewModel, config and _all. The assignment of ids to variable names can probably shift when the set of bindable names changes. Once that happens, setVariable would reject the real view model or misroute it, with no compile error. The fix is to import com.lanmevia.app.BR and reference BR.viewModel, BR.config and BR._all by name. Because BR has the names viewModel, config and _all, a missing or renamed variable shows up as a compile error instead of a silent mismatch.

The surrounding comments that still cite "59 and 10" would then be misleading. They should be reworded or dropped, though only the logic strictly needs changing. The same replacement applies across the other binding impls: found, QR info, select address, mine right, album item with BR.album, and topic. Other binding classes probably need the same check. A test should set the view model and config through setVariable using the BR constants and assert that both return true. It should also check that an unrelated id returns false, and that a config property notification with BR._all marks the binding dirty.